The update-check worker subscribes to and unsubscribes from the update status holder through register and unregister, while the holder's listener calls are addListener and removeListener. The worker should use those calls, so that its listener is added and removed the same way as the holder's other listeners.

Right now the worker creates an UpdateCheckListener tied to the completer and passes it to UpdateStatus.getHolder().register. If isUpdateCheckDone reports false, it calls unregister right away. The background task that ends the check also calls unregister. I want all three calls to use the holder's addListener and removeListener. The likely reason is that the worker should go through the same add and remove path as the holder's other listeners, since register and unregister may keep their own bookkeeping. I still need to confirm that in the holder.

I am changing only the method names. The control flow stays as it is, including the early removal when the check is not done. Tests elsewhere still call register, so I will not remove it. I do need to check that addListener and removeListener exist on the holder with matching signatures. A test should confirm that when the worker adds a listener, an end-of-check status reaches it and completes the future, and that the listener is removed afterwards.